The two pages in the pager under the pages package have misleading names. The page at position 0 shows favourite movies and the page at position 1 shows favourite cinemas, yet they are called an "info" and a "showtimes" page. The info name also collides with the separate info screen, so the component has to spell that class out by its full package name. I want both pages named for what they actually display, everywhere they are referenced and injected, with injection behaving as it does today. That makes the DI wiring readable and removes the naming collision.

Right now the generated component keeps two members injectors for the pager pages: pagesInfoFragmentInjector, typed on the fully qualified de.welsabex.cinema.pages.InfoFragment, and pagesShowtimesFragmentInjector, typed on ShowtimesFragment. The first is built from movieOnboardingViewModelProvider and the second from favoriteCinemasViewModelProvider. Two inject overrides forward to them. The full package name is needed because the component interface also imports de.welsabex.cinema.screens.info.InfoFragment and has its own inject overload for it. Two classes with the same simple name in one interface is a readability trap. The pages also bind FavouriteMoviesFragmentBinding and FavouriteCinemasFragmentBinding, so their names misdescribe them.

The fragment classes, their injectors, the pager adapter and the AppComponent interface are all being renamed to FavoriteMoviesFragment and FavoriteCinemasFragment. So this component has to follow. I need to swap the imports of the old pages classes for the new fragments and their _MembersInjector classes. The two fields get new names, favoriteMoviesFragmentInjector and favoriteCinemasFragmentInjector. The two inject methods take the new types so they still override the interface. I considered keeping the old field names, or renaming only the colliding info page. But a half-renamed set would leave "showtimes" next to MovieShowtimesFragment, which is just as confusing. Renaming the fields keeps them in step with the types they hold.

The wiring itself must not move. The movies page still gets movieOnboardingViewModelProvider, and the cinemas page still gets favoriteCinemasViewModelProvider. It is easy to cross these while renaming, because the old "showtimes" name gives no hint that it is the cinemas page. The inject for the screens-level InfoFragment is a different overload and stays untouched. With the pages class gone, the fully qualified reference disappears. The pages.di imports are left as they are, including PresenterModule_ProvideInfoPresenterFactory and PresenterModule_ProvideShowtimesPresenterFactory. Their names still echo the old pages, and whether they need renaming too needs a separate look.

Other things still need a look. Any other reference to the old pages classes elsewhere in the project would stop compiling. That includes call sites that invoke inject, layouts or tests. Any remaining reference to the deleted injector classes would also break.

A test should pin down three things. First, the component compiles against the interface. Second, injecting a FavoriteMoviesFragment sets its presenter and base view model from the onboarding provider, and injecting a FavoriteCinemasFragment sets its view model from the favourite cinemas provider. Third, the pager adapter returns those two types at positions 0 and 1. Passing null to either injector should still throw the same NullPointerException as before.